The base activity passes its locale-adjusted context through an unclear helper, `g_2.a`, before attaching it, and it builds its DI component with a builder method that no longer matches the component factory. This keeps it out of step with the other base classes being cleaned up. The activity should attach the locale-updated context directly and build its component the same way those other bases do.

Right now `attachBaseContext` in `BaseActivity` picks a locale, with a special case that uses `Locale("zht")` when the default script contains "Hant". It applies that locale with `updateLocale`, then wraps the result in `g_2.a` before handing it to `super`. I can't say clearly what `g_2.a` adds. `EmptyBaseActivity` makes the same call, and its doc is being changed to say the context is passed on as it is. So I'll drop the wrapper here too and pass `newBase.updateLocale(locale)` straight through. The locale choice itself stays the same. I'm removing the wrapper rather than keeping it as a no-op so the import goes away too.

The component is built with `ActivityComponentFactory.builder().appComponent(...)`. `EmptyBaseActivity` switches that to `setActivityModule`, so this class follows. The comment about running before `initCore` still holds. A test should check that the attached context carries the chosen locale, including the "zht" case.